The old inquiry screen fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names (z, K, C, G, B). It reads arguments, resources and the host activity through cryptic members (A, o(), O()), flags lifecycle calls with a bare a0 field instead of calling the parent, and inflates its layout through an unclear d_2.b helper. The fragment should read like a normal AndroidX fragment, using the standard lifecycle methods, the data binding API and the ordinary accessors. Its behaviour must stay the same: argument handling, the disabled submit button, the title text and the inset listener cleanup.

Today the fragment overrides z to inflate its layout with d_2.b and return binding.y. It overrides K to fill in the fields. It reads its arguments through the field A, resources through o() and the activity through O(). The hooks C, G and B each set a0 = true; C also clears the inset listener on the decor view, and B also nulls the binding. Anyone reading this has to guess that z is view creation, K is view-created and a0 is the "super was called" marker. The sibling inquiry fragments are moving to the standard names, so this one should match them.

The fix is to rename the overrides to onCreateView, onViewCreated, onDetach, onResume and onDestroyView. I map them by what each body does. z returns the root view, so it is onCreateView. K wires up views, so it is onViewCreated. C tears down the decor-view listener, which fits onDetach. B nulls the binding, which fits onDestroyView. G does nothing but mark the call, and I read it as onResume. Instead of assigning a0 directly, each method calls its super, which is what that flag probably records. Inflation goes through DataBindingUtil.inflate with the same layout id, and the root comes from getRoot(). getArguments(), getResources() and requireActivity() replace A, o() and O().

I could keep the old names and only add comments, but that leaves the fragment out of step with the others, and it still bypasses the parent's lifecycle bookkeeping. I want the button and service-name helpers to come from AppUtils, which the fragment already imports, so I can drop the ViewUtils import. I still need to confirm that AppUtils really provides setButtonEnabled and replaceServiceName with the same signatures. If it does not, they have to move there as part of this work.

The behaviour has to stay the same. A remembered member email still wins over the navigation arguments. With no arguments, userName and userEmail keep their defaults, and a missing "broken_link" still becomes an empty string. In onDetach I call super first and then requireActivity(). That throws if the host is gone, whereas O() might have behaved differently, so I should check that the activity is still attached at that point. It probably is, because the host is cleared only after onDetach returns. The binding is still nulled after super.onDestroyView(), so later access must keep guarding against null. Callers of these methods elsewhere, such as BaseViewModelFragment, should be checked so that nothing still calls the old names directly.

A test should cover several things. It should start the fragment with and without arguments and with a saved member email, and check the resulting userName, userEmail and brokenLink. It should check that the submit button starts disabled and that the title shows the service-name-replaced string. After destroying the view, binding should be null. After detach, the decor view should have no inset listener left.